The plugin-routing API uses the name "prilaRen" throughout. It appears in the PluginHost callback `attachPrilaRen`, in every `prilaRenClass` parameter on the registry's `hasPlugin`, `contains`, `createRouter` and `flowToPlugin`, and in each interactor's `observeRouter`. The name is unclear and tells a reader nothing. Since the value is a plugin router, or a plugin router's class, the API should say that everywhere: the callback becomes `attachPluginRouter`, and parameters, comments and KDoc use matching wording. Behaviour, error messages and exception types must stay exactly as they are. This is a readability rename across all implementers and callers.

Today PluginRegistry resolves a plugin for a router class through `findPlugin`. It tries an exact match first and then falls back to a plugin whose router class is a supertype. `createRouter` throws IllegalStateException when no plugin matches. `flowToPlugin` wraps `createRouter` in `b40.j_2.from`. `attachPrilaRen` casts the given BaseView to app.architect.Router and hands it to `router.attachRouter`, or calls `error("Plugins are not activated")` when `activate` has not run yet. None of that logic is wrong. The problem is that the vocabulary is opaque, and the same concept repeats across a dozen files.

I'll rename the PluginHost method `attachPrilaRen` to `attachPluginRouter` and its parameter to `pluginRouter`. Every `prilaRenClass` becomes `pluginRouterClass`. I'm renaming the host method itself rather than only adding a clearer alias. PluginHost already carries one alias, `onAuthenticationSucceeded`, and adding another would leave two names for the same call. Because this is an interface method, every override has to change in the same step: PluginRegistry, OverviewSearchInteractorImpl, TransferSearchInteractorImpl and ListPluginViewStateStore, including its delegate call. Callers such as OnboardingWatcherInteractorImpl and ShortcutInteractorImpl change too. `onAuthenticationSucceeded` keeps its name and now forwards to `attachPluginRouter`.

The `observeRouter` parameter renames in the interactors are cosmetic for positional callers. Kotlin named arguments bind to parameter names, though, so I still need to check the rest of the project for any `prilaRenClass =` call sites, and for overrides of `observeRouter` or `attachPrilaRen` that I haven't touched. Comments that mention the old name should change with the code. One example is the activate comment explaining why `router` is set before the builders run. The exception message texts stay exactly as they are. Only the interpolated class variable in "No plugin defined for router class …" used the old name, which still renders as the class's simple name, and "Plugins are not activated" never contained it.

Existing tests should need nothing beyond the rename. The things worth pinning down are unchanged: `attachPluginRouter` before `activate` throws IllegalStateException, and a non-Router view throws ClassCastException. `createRouter` with an unknown class throws IllegalStateException with the same message. `hasPlugin` and `contains` still agree. In ServicesInteractorImpl, when a class is registered in both registries, it still resolves to the services registry first.